Region statements are currently taken for method calls, because they are invoke statements whose expression names no method. Soot and our passes, including the pausable-method marker, can trip over a method that holds, for example, a signal region. Region statements should read as non-calls, and a finish query should hold only for a finish entry.

HjRegionStmt extends JInvokeStmt and wraps a RegionExprBox. It inherits containsInvokeExpr, which answers true. Any pass that scans units with containsInvokeExpr and then asks the invoke expression for its method will therefore reach a region that has no method. The class comment also says every isXRegion query routes through entry(), so a finish exit answers isFinishRegion as well. Now that the help-first builder drops finish entries and exits, and other code probably looks for finish statements, I want only the entry to count. Reading getRegionExpr() directly does that, and the comment must name this one exception. The other kinds keep answering through the entry.

Overriding containsInvokeExpr to false on the statement is simpler than guarding every caller. It also covers Soot's own analyses, which I cannot change. Making the region something other than an invoke statement would ripple much further. I still need to check that no code relies on regions counting as invokes, and that no caller calls getInvokeExpr on them without the guard. The pausable-marker test should build a method holding a signal region and confirm the marker still runs. addHjPasses becomes public, probably so tests can run the real passes.